Tidy up the readability noise in the home screen activity, which offers the AR measuring entry points. Several dialog builders are written with a redundant cast back to AdDialog.Builder after the chained setters. One ARCore availability check spells out the fully qualified com.google.ar.core package even though ArCoreApk is already referred to by its short name on the same line. This clutter makes the permission, unsupported-device and Huawei AR Engine dialogs harder to read and review. The wanted result is the same behaviour with cleaner declarations that do not suggest a type mismatch that isn't there.

Right now the activity builds three dialogs: the "授予权限" permission-denied prompt, the "温馨提示" unsupported-hardware notice and the Huawei AR Engine notice. Each chains setTitle, setMessage, setCancel, setConfirm and setCancelable off a new AdDialog.Builder, then casts the result to AdDialog.Builder. The cast only makes sense if one of those setters returns a supertype. In checkArAvailability, the local is declared as com.google.ar.core.ArCoreApk.Availability, while the call on the right uses plain ArCoreApk.getInstance(). That means ArCoreApk is already imported and the qualifier adds nothing.

I'm dropping the casts and the qualifier instead of, say, adding a suppression or pulling the builders into a helper. The goal is readability with zero behavioural change, and a refactor into a helper would touch listener wiring I don't need to touch. The one thing to check is that every setter in the chain really returns AdDialog.Builder or a subtype. If any of them is inherited from a base builder and returns the base type, removing the cast breaks compilation. So I'll look at AdDialog.Builder's declarations, probably a self-typed generic base, before relying on it. Shortening Availability to ArCoreApk.Availability resolves through the same import, so there's no ambiguity risk.

The same cleanup pass is also touching EyesGaugeActivity, where magic gravity values become Gravity.BOTTOM and locals get clearer names. Nothing there interacts with this file. No runtime test really applies. The check is that the module compiles and that the three dialogs still show with their existing titles, buttons and listeners. It is also worth confirming that the transient-availability re-query in checkArAvailability behaves as before.